The local DNS behaviour of the VPN (which resolved names get reported to ss-local, and which names resolve outside the proxy) cannot be exercised directly from tests or from Java callers. The domain registry keeps its state and mode private, and the only way to record a resolved domain is through a coroutine path. I want a plain, synchronous way to record a resolution and learn whether ss-local needs to be told. The registry's state should also be readable, so the DNS server can be covered by Robolectric tests.

DomainRegistry currently hides almost everything. pendingJob, dispatcher, listeners, running and removeMode are private, and domains is a Kotlin property with no plain field for Java code. The work of adding or updating a domain lives in AddOrUpdateDomainContinuation, which only runs as part of a suspending flow. A test can't ask "I resolved this domain to this IP with this TTL, enabled or not by the host lists; does ss-local need an update?" and get a direct boolean back. I'll add a small check(domain, enabled, ip, ttl) that drives that continuation with a null completion and returns its result as a Boolean. That's cheaper than building a separate synchronous copy of the same logic, which could drift from it. The risk is that if the body ever suspends, it returns a suspension marker instead of a Boolean and the cast fails. I need to confirm that path never actually suspends.

I'll expose the fields, marking domains and pendingJob @JvmField, and keep removeMode readable but with a private setter so only the existing mode switch changes it. I'm also adding an isProtectRunning flag alongside running. hasPendingQueries should go through BypassOrPassList.getInstance(), the same accessor the new LocalDnsTest uses when it clears the lists. Tests should cover three things. An ad host gets a local block answer that echoes the query id. Names listed in bypass mode, and their subdomains, resolve outside the proxy. check returns true only when ss-local really has to be notified.